The map item renderer still calls the texture manager through older method names for allocating the map texture, pushing the 128×128 pixel buffer, and looking up the marker texture. It needs to work with the texture manager's current names, so that the renderer compiles and maps draw again.

Right now the constructor gets its texture id from textureManager.allocateTexture on a 128×128 BufferedImage. The render path pushes this.pixels with uploadTexture and binds the marker sheet through getTexture. These names are being renamed across the project, the same way other classes are moving to names like TileEntity and save/load with CompoundTag and hasKey. So this renderer probably won't compile until it matches. The calls become createTexture, uploadSubTexture and createTextureId, and the arguments and the order of calls stay the same.

"uploadSubTexture" suggests the call now writes into the texture that already exists rather than making a new one. I still need to check that its signature really is pixels, width, height, id. I also need to confirm that createTextureId caches by name and doesn't allocate a new texture on every frame. A render test should check that the map texture id stays the same across frames, that pixel updates show up, and that markers still bind the right texture.